The login UI classes spell out every type by its fully qualified name, for example kotlin.collections.List, kotlin.Int and com.android.aero_x.domain.model.ClientAccount. This makes them hard to read and review. Clean them up to use imports and ordinary Kotlin names, with no change in behaviour.

ClientSelectionItemContent writes every type out in full. Its constructor takes a List of ClientAccount and a callback returning kotlin.Unit. Its composable invoke takes a LazyItemScope and a kotlin.Int index. It also calls ClientCard by its full package path, even though ClientCard sits in this same package. All of that is noise. I'll import LazyItemScope, Composable and ClientAccount, use Int, List and Unit without prefixes, and call ClientCard directly. The body stays the same: it reads items[index] and captures that client in the click lambda, so selection still reports the card's own client. An out-of-range index still throws.

The sibling classes have the same problem. The key and content-type mappers, LoginUiState, LoginStepContent and ClientSelectionDefaultKey need the same treatment. For the mappers I'll write the Function1 supertype as the (Int) -> Any and (Int) -> Any? forms. Since no behaviour changes, the existing build and any UI tests should be enough. Compiling confirms the imports resolve to the same types.